In the tests for the guardians (acudientes) tab, at least two tests open the tab and press the sync button. Each then waits for the student spinner to hold three entries and the guardian list to hold one. The first test never clears leftover dialogs afterwards, and the second one does. Because the setup is repeated, it drifts between tests, and a dialog left open can disturb the assertions that follow. I want a single, consistent "tab after refresh" starting state that every such test can share.

Right now actualizaYListaLosAcudientesDelEstudiante and trasBuscarElegirOtroEstudianteMuestraSusAcudientes both call acudientes(), click imgBtnSincPadres, and then use esperarVista until spEstuAcu reports getCount() == 3 and listAcudientes reports getCount() == 1. Only the second test then calls sinDialogos(). The first test makes its assertions right away, so any dialog the sync leaves behind stays up during its checks. The two copies have already diverged, and that is the real problem.

I'll pull the setup into a small helper that returns the View. It opens the tab, clicks sync, waits for the same two counts, calls sinDialogos(), and hands the view back. Inside the wait I look up the spinner and list with findViewById, because the tests' local est and acu variables don't exist yet at that point. The tests still fetch their own Spinner and ListView afterwards for their assertions. A JUnit @Before method isn't a good fit, because other tests in this class probably need the tab in its unrefreshed state. An explicit helper keeps that choice in each test.

The first test gains a sinDialogos() call. I should confirm that sinDialogos only dismisses dialogs and doesn't fail when none are showing, so the first test's assertions on "10103..López Castro..Valentina..Quinto" and "Jorge López Castro" stay valid. Other tests further down the class that repeat the same click-and-wait are worth checking too, since they could switch to the helper. No production code changes.